The code-writer classes each keep the number they pass to getDevicesByType, but under different field names: deviceIndex, dataType, dataKey. The field holds a device type in every case, so the mixed and partly misleading names make the writers harder to read and compare. They should all use one consistent, accurate name.

In AdcSourceWriter the field deviceIndex is set to 19, and the constructor passes it to data.getDevicesByType to fill devices. The class Javadoc also talks about "one 16-bit read function per deviceIndex device". The value is not an index into anything. It is the type code that getDevicesByType filters on. Adc8SourceWriter uses the same misleading name with 18, LcdCodeWriter calls it dataType with 11, and LcdCodeWriter2 calls it dataKey with 12. I'm renaming the field to deviceType in each writer because that matches the method it feeds. The alternative, keeping one of the existing names, would carry either the "index" or the vaguer "data" wording forward.

This is a pure rename. The value 19 stays the same, and so does the getDevicesByType call. The Javadoc sentence needs to use the new name. The field is package-private, so I should search for any other reference to deviceIndex in the package. The other writers get the same treatment. Since behaviour is unchanged, the test to keep is that each writer still collects the same devices and generates identical files.